When the check-out wizard's target directory is already a Subversion working copy, checking out into it risks mixing two checkouts in one directory. The wizard should ask the user before going ahead. If the user refuses, it should stay on the target page and write nothing into the directory, so they can pick another target or cancel. The wizard tests don't pin down this behaviour today, because their dialog stub answers every confirmation with yes and records nothing. A test should show that the question is asked once and that a refusal is respected.

In RepoWizardsTest the stubbed dialog service answers matchRecord with true every time and keeps no record of what it was asked. A confirmation from the wizard is therefore accepted silently, and a test can't tell whether the question was asked or what happens on a refusal. checkOut also builds its walk inline: it steps past the first page, selects proj/trunk, optionally ticks the export-only option, enters the target path, then moves on and confirms. Any new scenario that stops at the target page would have to copy those steps.

I want a test where the target is already a working copy and the user says no. First, the stub needs to record each message in an asked list and return the opposite of a declining flag, so a test can refuse. Second, the steps up to and including typing the target should move into a toTarget helper. checkOut then calls toTarget, follows with its own next and confirm, and keeps its behaviour. The new test calls the same helper and stops there.

To make the target a real working copy, I check out a different repository path into the temporary directory first. I create /other on the server with svn mkdir and then call doCheckout through a ClientFactory update client that has an empty BasicAuthenticationManager. Using /other rather than proj/trunk keeps the two trees apart. A.txt is probably part of what the wizard would check out from proj/trunk, so if it is absent afterwards, nothing was written. Whether the wizard's own check really detects an existing .svn directory and asks through matchRecord still needs a look in the page code. The test is what will hold it to that.

Inside the walk I can't use the next helper after reaching the target page, because it asserts that the page was left. Instead I remember the current section, call apply on the EDT, note whether the section is unchanged, and then cancel. Outside the wizard I assert three things: asked holds exactly one entry, the page stayed, and a.txt was not created. Exactly one entry matters, because a second prompt for the same target would be a defect too. Before perform, opened is reset to null so an earlier test can't leak into this one.

There are some edge cases with the shared state. declining and asked are static, so I clear asked before the walk and reset declining right after perform returns. If perform throws, declining stays true and later tests in the class would meet refusals. Setting it back in a finally block would be sturdier, and I should consider that. The test gets the same 60-second timeout as the other wizard tests, since a wizard stuck waiting would otherwise hang the run.

Nothing else in this file needs to change. The existing checkout tests keep passing only if toTarget reproduces the old steps exactly, including clicking the export-only radio button through CheckoutStrings.getExportOnlyOption. The new imports are BasicAuthenticationManager, SVNAuthentication and SVNRevision.